The file-chooser buttons in the indicator dialog build their start directory by wrapping an already concatenated path string in a redundant `new String(...)` copy. The same pattern, together with unused locals and needless casts, shows up across the project and clutters compiler and IDE warnings. I want this dialog's code tidied so those warnings go away, with no change in which directory the choosers open to or in how files are picked.

In IndDialog, three action listeners (find_file, find_dataQC, find_catinfo) each create a JFileChooser starting at GifiArray.dir plus GifiArray.file_sep plus "data". The concatenation already produces a fresh String. Wrapping it in new String only adds an extra copy and raises a redundant-construction warning. Passing the concatenated expression straight to the JFileChooser constructor gives exactly the same path. The rest of each listener stays the same: adding the FindFile filter, showing the open dialog against IndDialog.this, and assigning file, dataQCfile or catinfofile. I could pull the path out into one shared helper or field, since it is repeated three times. But this is a warning cleanup, and the smallest behaviour-neutral edit is easier to review. I'll leave that refactor for later.

The same cleanup covers sibling classes. IndModDialog has the identical chooser line. Other classes have unused locals, redundant (double) and (Ball) casts, `new String("")` calls, and a stray double semicolon. Each of those edits also has to leave behaviour intact. Checking by hand is enough here: each chooser still opens in the data folder under GifiArray.dir, and selecting a file still fills the right field. There is no edge case to worry about, because the constructor receives an equal string either way. A test adds little beyond confirming the project still compiles with fewer warnings.